The points screen in IntegralActivity still shows its toasts ("签到失败", "领取成功", the publish-article tip, and the server error messages) through the String.toast() receiver style. The rest of the project has moved to calling toast(message) from the screen, and the old receiver form no longer matches. The screen needs to show the same messages at the same moments using the current convention, so it keeps building and stays consistent.

In the ViewModel observer block of IntegralActivity, every message is shown with the extension form. That covers `"签到失败".toast()` on sign-in error, `getString(R.string.publish_art_tip).toast()` before routing to certification, `it.toast()` for the certify-state and receive-sweet errors, and `"领取成功".toast()` on receive success. Other screens already call `toast(it)` directly, as the adoption order screen's error observer does. So the String receiver form is probably being retired or renamed in the shared utilities, and this file has to follow. I'm switching each call to `toast(message)` and passing the same string. I'm not rewording any text, and I'm leaving the `dismissLoadingDialog()` ordering and navigation untouched.

I could keep a local String.toast() shim instead. That would just keep the two styles side by side, so converting the call sites is cleaner. The `toast` inside the `observe` lambdas has to resolve to the activity-level function; with `this@IntegralActivity` as the lifecycle owner it should. I still need to check that the error payloads from `certifyStateErrorLive` and `receiveSweetErrorLive` are Strings that `toast` accepts. A quick test should confirm that each observer still shows its exact message and still dismisses the loading dialog first.